The test for editing the self-introduction on the user info screen saves by clicking the action bar's right button. That no longer reflects how the intro editor saves. The test should save the way a user now does, by pressing back and confirming the "是否保存修改?" prompt. It should still check that the new intro shows up in the list.

At present the test types "爱看新闻的人" into intro_ET and checks that intro_countTV reads "24". It then saves by calling performClick on cusactionbar_right1TV_LIN. After that it hands AcIntro's result code and intent back through sa.receiveResult and asserts the list contains the new nickname, gender, birthday and intro. The intro editor probably no longer saves through that action-bar view, or it now asks before saving on back. So the test should follow the back-key path instead of a button that may be hidden or unwired.

I plan to call intro.onKeyDown with a KEYCODE_BACK ACTION_DOWN event. That mirrors what the activity handles, and it seems more likely than onBackPressed to go through the same prompt logic. Next I assert that ShadowDialog.getLatestDialog's decor view contains the text "是否保存修改?", then tap "确定" with AcUserTest.tap. The result handoff and the final list assertion stay the same. This pins down that a confirmed prompt sets the result, and that the intro reaches the list. KeyEvent may need an import in this file, so I'll check that.